When a brush-style tool such as the spray can, eraser or copy brush is chosen, its own controls (density or strength) are placed after the size, shape and feather controls on one row. At the window's starting width they can end up outside the visible area, so users can't reach them. Every brush tool's options should be fully visible in the window as soon as the tool is selected.

Right now SizeableBmTl builds its overlay as a single left-aligned FlowLayout panel. It holds sizePanel, shapePanel and featherPanel, then optionsPanel and extraOptionsPanel when they exist. A FlowLayout panel reports a preferred size of one long row. When the tool is chosen the window probably grows by that panel's height and keeps its width, so whatever doesn't fit horizontally ends up clipped or off past the edge. That is where the tool-specific bars go missing. Wrapping inside a FlowLayout doesn't help, because the preferred height wouldn't account for the wrapped row.

I'll split the overlay into two FlowLayout rows stacked in a BorderLayout. The brush row goes NORTH. The tool row gets optionsPanel and extraOptionsPanel and goes SOUTH, but only when it has components, so tools with no extra controls don't gain an empty strip. The preferred height then covers both rows. In ToolsTest I'll select SpCnTl, ErsTl and CpyBrshTl and validate the frame. For each one I'll find densityBar or strengthBar, which may be a ColChannelBar or a ColChannelValueRangeBar, and assert that its panel is showing and that its bounds fall inside the content pane.